The loader helper has several ways to take down a progress dialog: hide, dismiss, hideLoader and hideLoading. Callers pick between them seemingly at random. Callers should share one consistent way to close the loading dialog, so that every screen tears the dialog down the same way.

In FollowUpBookingCallback2, both the success path and onError call fragment.loader.hide() before they check isAdded() or getActivity(). The comment says this is deliberate, so the dialog is cleared even after the fragment detaches. Across the app, other callers use dismiss(), hideLoader() or hideLoading() on the same kind of loader, and PostcodeLoadingObserver uses a stray show2. That many near-synonyms makes it unclear which one actually releases the dialog. It also means a fix made in one variant can miss the others.

I'm going to route every close through a single releaseDialog() method rather than keeping hide() and aliasing the rest to it. A single name makes the intent explicit and leaves nothing to drift. In this file, the ordering stays the same: the release still happens before the attachment checks. Every caller has to move together, including activities using loaderManager and fragments using loader. The old methods can probably be removed once nothing references them, but that still needs a check. A test should confirm the dialog is released on both the response path and the error path when the fragment is detached.